The main frame class produces a stream of compiler and IDE warnings that bury real problems. Menu fields use names that start with `$`, some locals are created and never used (two color choosers, dialog holders, page sizes, a matrix visibility flag), history snapshots get casts that are probably redundant, and the language loader is wordier than it needs to be. A comment there also states what happens on a failed load, and that may no longer match how the code behaves. The class should build cleanly and read plainly, with no change to what users see or do.

Today the constructor loads the language classes with `Class.forName(mylang + ".main_Frame")` and `".myColors"`. It keeps each `Class` object in a temporary and then calls `newInstance()` on it, and an empty catch swallows any failure. The comment above it says that a failed load leaves `l1` and `l2` null and that the next lines throw a NullPointerException. Right after the catch, `myColors.colorname = l2.colornames;` reads a field through `l2`. If `colornames` is static, as the other file's use of the `language.main_Frame` tables suggests for that class, Java resolves the read on the declared type and the null reference is never dereferenced. I still need to confirm this in `language.myColors`. If it holds, the comment describes the code wrongly, so I'll rewrite it to say that the static fields are read through the references all the same, and fold each load into a single expression.

The `$menu7`, `$mi7_1` and `$mi7_2` fields are the second Help menu and its items, which sit on `frame2`'s menu bar. A `$` is legal in an identifier, but it is reserved by convention for generated names and linters flag it. Renaming them to `frame2menu7`, `frame2mi7_1` and `frame2mi7_2` says what they are. Each one is used in a handful of places: the declarations, the `add` and `addActionListener` calls, the source checks in `actionPerformed`, and `mb2.add` when the separate window is built. All of these must change together. Any other class that reaches these fields, probably the strings setup that creates the menu items, needs the same rename, and I'll search the project for the old names before I settle on it.

The rest removes dead code. `JColorChooser.showDialog` is static, so the two `new JColorChooser()` locals do nothing except allocate an unused component. `myAxis myaxis = new myAxis(this)` and `myVersion myver = new myVersion(this)` assign to names that are never read, and the constructors presumably show their own windows, so a bare `new` keeps that behaviour. In both `print` methods, `h` and `v` from `getWidth`/`getHeight` are never used, and only the imageable values are. `isMatrixVisible` is computed in both the separate and the rejoin paths and never read. I'll keep `isTransVisible` and drop `isMatrixVisible`. One point needs care: `showMatrix.isShowing()` has no side effect worth keeping, so removing the call changes nothing.

For undo and redo, `can1.myHistory.getHistory(...)` is cast to `myCurve[]`. If the history class already declares that return type, which I expect, the cast is redundant and can go. If it returns `Object` or a raw type, taking the cast away breaks the build. I'll check the signature first, and the compiler will catch it either way. The index logic (`num-2` for undo, `num` for redo) and the `System.arraycopy` into `myCurves` stay as they are.

In the same pass, the strings setup class has many locals that only alias static table entries, such as `mesN1` to `mesN9`, `mes1`, `topMenus_menubar0` and `Winmenu0`, plus a `thislang` copy of `frame.thislang`. These get inlined at their single use or dropped where they are unused. The indices stay the same, so the labels and shortcuts are unchanged.

No behaviour should change, so the checks are about preserving behaviour. Both Help and Version entries should still respond from the main bar and from `frame2`'s bar after separating and rejoining windows. Undo and redo should restore the same curves and mode. Both color dialogs should still apply the chosen color, and the axis and version windows should still open. Printing should produce the same layout. Loading each available language should still set the color names. The build should also finish without the unused-variable, redundant-cast and identifier warnings these sites raise now.